When a request asks for a longer timeout through the Custom-Timeout header, it still fails after about 5000 ms. The client should honour the per-request value so that long-running calls which explicitly ask for more time can finish instead of being cut off.

Today ApiClient builds its OkHttpClient with 5000 ms for connect, write, read and call timeouts, and then adds CustomTimeoutInterceptor. The interceptor is meant to replace these defaults per request from the Custom-Timeout header. The likely cause is that OkHttp lets an interceptor change connect, read and write timeouts through the chain, but the call timeout belongs to the Call and is already running before any interceptor sees the request. So the overall 5000 ms callTimeout still kills any request that asks for more than that. The interceptor itself probably needs a look to confirm that it only adjusts those three.

I can't make the call timeout per-request from inside the interceptor. Rebuilding a client for each request would cost more than it gains. So I set callTimeout to 0, which OkHttp treats as no limit, and the connect, write and read timeouts still bound each phase. The trade-off is that a request which trickles data slowly can now run past 5000 ms overall. I'll note this in the comment. A test should send a request with a Custom-Timeout above 5000 ms to a server that responds after more than 5000 ms but within that value, and check that it succeeds. A second test without the header should still hit the 5000 ms read timeout.